The notification-permission result handler and the settings bottom-sheet contents for protocol and connection mode are still typed against the VPN-specific settings view model, imported from the alnolia package. They should work with the general settings view model that the rest of the settings screen uses, so that one view model type drives the whole screen consistently.

Right now NotificationPermissionResultHandler keeps a VpnSettingsViewModel in its field and constructor, and invoke copies that field into a local of the same type. When the permission is granted, invoke launches SettingsViewModel$onNotificationPermissionGranted$1 in the view model's scope, passing that view model. So the coroutine body already belongs to SettingsViewModel while the handler holds the VPN type, and the two disagree. My plan is to retype the field, the constructor parameter and the local as SettingsViewModel and drop the alnolia.VpnSettingsViewModel import. The alternative, casting or wrapping at the call site, would only hide the mismatch.

SettingsViewModel gets no import here, so I expect it to live in this class's own package; that still needs a look. The change also has to reach ProtocolSheetContent and ConnectionModeSheetContent, which take the same view model, and every caller that builds these classes with a VpnSettingsViewModel. ErrorHelper.viewModelScope must accept the new type. A test should check that a granted result launches the granted coroutine on the settings view model's scope.